Many Android fragments and activities still cast the result of findViewById to LinearLayout, ScrollerListView, TextView and similar types. Now that findViewById is generic, these casts are redundant and the IDE flags them. Clean them out of StoreServiceFragment and the other screens, with no change in behaviour.

In StoreServiceFragment.initView, line_head, line_footer and ll_system_message_not are each assigned with an explicit LinearLayout cast, and slv_list_order_view with a ScrollerListView cast. With a compile SDK where findViewById returns a generic type T extends View, the compiler infers T from the field type. The casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving the fields' declared types alone. Widening the fields to View would force casts back in later at every use, so that is the wrong fix.

The same cleanup applies to FoundServiceFragment, ServiceOrderFragment, StoreRepertoryActivity, BillDetailsActivity and other screens. There is one caveat. The compile SDK has to be at least API 26 for inference to work. Also, a call whose result is used directly, with no typed target, would still need an explicit type. Behaviour is unchanged, and a wrong view type would still fail with a ClassCastException at runtime. A clean compile plus opening each screen is enough verification.